The adapter's overridden methods use terse parameter names (`i`, `viewGroup`) that don't match the `BaseAdapter` conventions. This makes the row-binding code harder to read and review. The parameters should have descriptive names consistent with Android adapter conventions, and behaviour must not change.

Right now `getItem`, `getItemId` and `getView` in `WifiStatisAdapter` take a bare `i` for the row index, and `getView` calls its parent argument `viewGroup`. `getView` then looks up `items.get(i)` and passes `i` to `holder.bind`. That works, but `i` reads like a loop counter rather than a row position. This is a pure rename to `position` and `parent`, matching the names the framework documents for these overrides. I'm keeping `view` as is, since it is used throughout the method. I won't touch the logic: `getItem` still returns null and `getItemId` still returns 0, and the holder reuse path stays as it is.

Because parameter names aren't part of the Java signature, no callers need to change. I only need to make sure every use of `i` inside `getView` becomes `position`, both in the `items.get` lookup and the second argument to `bind`, so no stale reference remains. There is no new behaviour to test. An existing list-rendering check, if there is one, should still show each row bound to its own item and index.